Row clicks in the exercise list are typed the wrong way around. The callbacks treat the exercise info as always present and the exercise instance as optional. In practice a row always has an instance, and its exercise info can be missing. Handlers should be able to take a row without exercise info, and should not have to guard against a missing instance.

The ItemClicked interface currently declares onItemClick, onTitleClick and onThumbnailClick with a non-null ExerciseInfo and a nullable ExerciseInstance, and its doc comment says the instance may be null. That contract is backwards for these rows. Each row probably comes from an instance in the superset, while its exercise details are fetched separately by id and may not have arrived yet. I'm flipping the nullability: ExerciseInfo becomes nullable and ExerciseInstance becomes required. I'm also rewording the comment so it says the exercise may be missing. I'm not making both parameters nullable, because that would push needless null checks for the instance into every handler.

Every implementer of ItemClicked has to change its signatures to match and handle a null exercise. That matters most in places that open details or video, since they probably read fields from the info. Callers in the adapters also need to pass the instance directly and not a nullable value. A test should check that clicking a row whose info has not loaded reaches the handler with a null exercise and the correct instance, and does not crash.